The wheel picker's mode constants are misleading. The name meant for time of day actually selects a date picker, and the clock alarm pickers pass a bare 3 to get hour and minute wheels. Callers should name the mode they mean, so the code reads correctly and the wrong picker doesn't get chosen by mistake.

In this fragment the alarm-time dialog inflates R.layout.view_date and calls wheelDataInitManger.init with a literal 3 to get the clock wheels. Meanwhile the date dialogs elsewhere (birthdays, menses, date calculation, the shengchen screens) inflate view_time or view_time_scbz and pass WheelDataInitManager.TIME. So the existing TIME constant really means the year/month/day picker, and the time-of-day mode has no name at all. Anyone reading the code sees the opposite of what happens.

Rather than keep the magic number and add a comment, I'm making the names match behaviour. The date mode is renamed to DATE, and TIME now names the clock mode, which is probably value 3; I need to confirm that against the manager. Every existing TIME caller is a date picker, so each one must switch to DATE in the same change, or it would silently start showing clock wheels. That includes the re-init calls inside the 公历 radio handlers. The call sites here, in ClockUpdateClockActivity and in BaoshiFragment use TIME instead of 3. The layout names stay swapped, which is a separate cleanup. A check should pin down that each dialog still shows the same wheels as before.